The unbind method of PublicTransportFragment_ViewBinding wraps its whole body in a labeled block that nothing ever breaks out of. The extra label and nesting make a small method harder to read. I want the label gone and the body flattened, with unbind behaving exactly as it does now, including the exception on a second call.

Right now unbind opens a block labeled `registered`, and everything sits inside it. It copies `this.target` into a local and checks it for null. If it is set, it clears `this.target`, then nulls mRecyclerView, mEmptyView, mProgressView, mRefreshLayout and mBuyTicket. Then it removes the click listener from mBuyTicketView and nulls that field too. If target is already null, it throws IllegalStateException with "Bindings already cleared." No `break registered` appears anywhere in the method, so the label does nothing. It just adds an indent level and makes a reader go looking for a jump that never happens.

The fix is to drop the label and its braces and move the body out one level. I keep the statements, their order, and both comments as they are. Clearing `this.target` first is what makes a second call throw, and the listener has to come off before mBuyTicketView is nulled. Nothing outside the method changes. A test should check that the first unbind nulls every field and detaches the listener, and that a second call throws IllegalStateException with the same message.